The 48 dp touch-target check is written out by hand in several tests. The downloads test computes it inline, the player error test repeats it, and the search test keeps its own private copy. Each copy can drift, and the failure messages differ between them. Every test should check touch targets the same way, with one consistent message.

In the downloads test I fetch the Cooking Club header's download button with shown(), check its face, then assert inline that its height is at least 48 times the display density. The search test already has a private helper, touchTarget, that calls onScreen and makes the same assertion with a message naming the view. The player error test does onScreen and then an inline height assertion on Retry. I want one shared check, so I'm moving touchTarget into StartedAppTest as a protected static method. That lets the private copy in the search test go, and it lets both other tests call it.

The helper returns the view, so the downloads test can drop its local button variable. It only needs the view for the height check, because the tap goes by id. One difference is that touchTarget calls onScreen on a view that shown() has already found. That is probably harmless, but its effect is worth a look. The assertion still fails with the height in px, and it now also names the view.